The app's shared date, time and reminder helpers live in a class called k_2 inside the androidx.appcompat.widget package. Its methods have single-letter names such as t, h, A, I and K. Call sites like CalendarFragment read as k_2.t() or k_2.h(year, month, 1), and a reader cannot tell what these do without opening the class. Placing app code inside a library's package is also misleading. I want the helpers to live in the app's own utility package under a descriptive class name, with method names that say what they do, so calendar and report code can be read at a glance. Behaviour must not change.

Right now CalendarFragment imports androidx.appcompat.widget.k_2. When neither the saved state nor the "date" argument supplies a date, it falls back to k_2.t(), which formats the current Calendar as "yyyy-MM-dd". When paging to the next or previous month, it builds the new selected date with k_2.h(year, month, 1). That helper takes a 0-based month that rolls over, so month 12 becomes January of the following year. The fragment's comment about saved state also names k_2.t(). None of these names says anything, and the helper sits in a package the app does not own.

My plan is to move the class into app.util and call it CommonUtils. That package already holds DecimalMath, ErrorReporter and DateFormatter, so the explicit imports of the first two can go once the class lives beside them. I will rename the methods by what their bodies do: t becomes today, h becomes formatDate, p becomes toCalendar, w becomes daysBetween, x becomes minutesBetween, and so on. A thin forwarding wrapper would keep the old names alive, but it would be pointless for a class that only this app calls.

A pure rename changes no behaviour. In CalendarFragment that means updating the import, the comment and three calls: today() for the fallback and formatDate for both month moves, keeping the month arithmetic as it is. Every other caller has to follow, including CalendarWeekViewV2, AppPreferences, RecordImportActivity and ReportPdfFragment. I also need to grep for any remaining fully qualified androidx.appcompat.widget.k_2 references, since those compile-break rather than silently misbehave. A test should pin down the existing behaviour of formatDate, such as month rollover at 12, and today() returning the "yyyy-MM-dd" format.